The date helpers in Utility carry numbered names such as getDateToString3 and getDate2, and these names say nothing about the input or output format. Every call site is hard to read and easy to get wrong. They should be renamed so each name describes the conversion it performs, with behaviour left as it is.

In ProfileAssuredPersonAdapter the member's date of birth and commencement date go through Utility.getDateToString3. That helper parses a "yyyy-MM-dd" string and returns an empty string for empty input. I can't tell from the name which output format I get, and it sits beside getDateToString2, 4, 5, 6, 7, 10 and 11, which differ in their parse and output patterns, and getDateToString11 also wraps its body in a try. I'm giving each one a descriptive name. getDateToString3 becomes getIsoDateToDashedDate, since it reads an ISO date and writes a dashed display form. This is only a rename. I'm leaving the bodies and signatures alone, so the adapter's text fields keep their current output.

Renaming a shared helper means every caller has to move together. That covers EcardFragment, NomineeAndAssuredPersonAdapter, PolicyDetailFragment (Java), MyPolicyFragment and both uses in EndorsementPolicyDetailFragment. One of those uses compares the formatted DOB against user input, so its output has to stay exactly the same. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a small unit test should pin an ISO date and an empty string to their current outputs.